The collector that turns the buy bid (TorneTo) list network response into domain data no longer fits the result types in use. It matches on the nested Resource subclasses, and the data source now emits untyped Resource<Any?> values. Its success path maps the whole response through retrofitService.mapFromEntity, whose Any? result leaves downstream guessing the shape. Each bid in a list result should be mapped the same way as in the market buy bid list, so both paths produce the same domain items.

Right now TorneToListCollector is a FlowCollector of Resource<TorneToListNetworkResponse> and matches on Resource.Success, Resource.Error and Resource.LoadingState. On success it stringifies the payload without using the result. It then casts the data to TorneToListNetworkResponse, shadowing value, and emits Resource.Success(mapper.retrofitService.mapFromEntity(value.data)). Error and loading are forwarded with their exception and isLoading. The result types in app.result2 are now top-level Success, Error and LoadingState, and the TorneTo data source emits Flow<Resource<Any?>>. So the collector has to accept Resource<Any?> and match on the top-level types, the way QualityParamsCollector is being moved over. I could keep mapFromEntity, but its output type is opaque. The market buy bid list already maps each item with mapper.marketTorneToTransform, so I map response.data element by element with that. Both screens then get identical domain items.

Because the input is now Any?, the explicit cast to TorneToListNetworkResponse becomes the only type check. A Success carrying anything else fails with a ClassCastException at emit time instead of at compile time. Callers that build this collector probably need a look so they feed it the Resource<Any?> flow. A test should check that a Success with a list of bids yields one Success whose list has the same size and order, each element equal to marketTorneToTransform of the source. An empty list should give an empty Success. Error should pass through with the same exception, and LoadingState with the same isLoading flag.